The local-connection device settings have no end-to-end coverage. The Robolectric tests drive the app as far as the live view, but nothing follows a person into the settings. Nothing checks that the device page shows the camera, that the info page shows model and id, that a motion alarm level reaches the camera, or that a password change updates both the camera and the app's stored password. I want tests that start from launch on the camera's Wi-Fi, reach settings through the live view of an already-known camera, and check the result on the simulated camera. Regressions in these screens currently go unnoticed.

The Phone helper can launch the app, wait for a screen or a condition, tap views, read the latest dialog and toast, answer a dialog's field, and simulate leaving and returning. The step of joining the camera's Wi-Fi and waiting on LocalMainActivity until the device thumbnail exists is not part of Phone. It sits as a static preview method inside LocalVideoTest, so a second test class can only get it by depending on another test class. I want to move it into Phone unchanged and have LocalVideoTest call Phone.preview.

The settings tests need to reach the settings hub. That requires the full live view, and on a fresh camera, tapping the preview first asks for a password in a dialog. The video test covers that first-use path on purpose, so settings tests should not repeat it. I will model a camera this phone already knows. The camera gets its password set elsewhere, "Porch2024". The app stores the same password under the device id, which is the SSID with its "HSIPC-" prefix removed. Then the helper taps glsurface_main, waits for LocalVideoActivity, and waits until iv_set is enabled. The enabled button is the signal that the session is ready and settings can open, so it is a better signal than a sleep. If the stored key does not match what the app looks up, the password dialog appears and the wait fails. That failure points at the setup rather than at a settings screen.

The settings screens need a few more interactions. The alarm-level popup is a custom dialog, so tapping by view id inside the latest dialog is enough. Assert on performClick's return value so a view with no listener fails loudly. Choice lists are support-library AlertDialogs, so picking an entry goes through getListView and performItemClick. getChildAt(position) counts only visible child views. That is fine for the short lists on these screens, but it would be wrong for a list that has scrolled.

Some screens have a title-bar button on the right with no useful id. I will tap the second child of rl_title. This depends on the layout order, and again the click result is asserted. Going back needs a way to finish the top activity and make a screen below it the top again, followed by a step.

The info page fills in its labels asynchronously and gives no stable ids to check. So I need a check that walks the top window's view tree for a TextView with exactly the given text. The walk stops at any view that is not VISIBLE, so text inside hidden containers does not count. It matches exact text only, with no substring matching, so a label with a prefix would not match. It is polled through until, so it waits rather than failing on the first look.

The tests should pin down several things. The hub shows the camera's platform id, and that id is also saved in preferences. The info page shows ApCamera.MODEL and the platform id. Choosing the high motion level leaves mdmbcfg with enable 1 and thresh 60. Saving "Garage2025" on the password screen changes cam.password() and the password LocalFileUtils stores for the local device id. The video test must still pass after it switches to Phone.preview.